After a successful login, the saved user record still holds the password in the local database, where it does not need to be. Only the account and session should be kept. The login test should confirm that no password is stored once login succeeds.

Today the login test for LoginActivity checks four things after the activity finishes: the last UserBean has account "demo01", the session cookie starts with JSESSIONID=, CookieManager holds that cookie, and the page gets its showInfoFromJava call. Nothing checks what else the saved UserBean carries. Its pwd field probably gets filled from the form and saved along with the account. The production fix, clearing the password before the LitePal save, probably lives in the login logic and still needs a look. In this test I only pin the result down.

UserBean may have no getter for pwd, or the getter may be one I don't want to rely on, so I read the field directly with Robolectric's ReflectionHelpers.getField. That needs its import, and assertNull must be imported too, unless the file already has it. I assert on the same findLast record as the account check. That way the test proves the stored row keeps the account but has a null password.